The GENERALINFO key constants in TAPI are each built as a separate String object. Because of that, comparing them with == fails, and the Javadoc warns callers to use equals. The keys should behave like ordinary string constants, with a doc comment that says what they are for.

Right now every GENERALINFO key, from RADIO_MANUFACTURER through RADIO_ESN, is created with new String(...). Each one is therefore a distinct heap object and not the interned literal. The comment admits this and tells callers to compare with equals instead of ==. That is a trap for no benefit. A caller who writes key == TAPI.GENERALINFO.RADIO_IMEI against a literal "IMEI" gets false. Also, a field initialized by a constructor call is not a compile-time constant, so the value is not inlined and cannot be used as a switch case label.

The fix is to initialize each field directly from its literal. The text values stay exactly the same, so any map built by getGeneralInfo probably still finds its entries through equals-based lookup. The comment should now just describe the fields as the keys of the map that getGeneralInfo returns. The same needless new String pattern shows up elsewhere and is being cleaned up along with this. A test should check that each constant equals its literal and is also == to the interned literal.